The download progress listener names its byte-count parameter `uploaded`, even though it tracks bytes received during a download. That misleads anyone reading or implementing the callback. The parameter should carry a name that describes downloaded or loaded bytes, with behaviour left unchanged.

`ProgressListenerImpl.onProgress` receives a `DownloadTask`, a byte count called `uploaded`, and `total`. It looks up the registered `ProgressCallback` in `manager.progressCallbacks`. If one exists, it divides the count by `total`, using a fallback divisor when `total` is 0, to get a percentage. It then posts a `ProgressRunnable` to `manager.handler`. The only problem is the name: this is a download path, and "uploaded" suggests the opposite direction. I'm renaming it to `bytesLoaded`, which fits both directions if the callback is ever reused. I'm not restructuring the method because the arithmetic and the zero-total guard are fine.

The rename is purely local, so Java callers are unaffected. The `ProgressCallback` interface declaration probably still says `uploaded`, as may `ProgressRunnable`'s constructor and fields and other implementations, and those need the same rename for consistency. No behavioural test is needed beyond confirming that the progress percentage and the posted values are unchanged.